The adapters' bind code wraps view-binding fields in redundant casts, for example `(View) alarmOnboardingBinding.checkmark` in CityAdapter's selected-city branch. The noise makes bind logic harder to read and review. The fields should be used directly with their declared types, with no change in behaviour.

In CityAdapter's bind path, when `areEqual` holds, the card gets the `cl_2` stroke color and the icon and checkmark become visible (0). Otherwise the stroke is `search_icon` and both are gone (8). The checkmark is reached through a `(View)` cast. `setVisibility` is a View method, so that cast adds nothing, as long as the binding field is declared as a View or a subclass. I should confirm that on the binding class before relying on it. The same cleanup runs through several adapters: lottie and analog-clock fields, card and overlay fields, and `items.get` results that are cast to their own element type.

I'm only dropping the checkmark cast here. The `(MaterialCardView)`, `(ImageView)` and `(TextView)` casts on card, icon and title stay for now, so behaviour is the same. A test should pin down that selected and unselected items still toggle checkmark visibility and stroke color exactly as before.